The parse tasks and response handlers name the HTTP response body `test`. That misleading name hides what the value is: the raw JSON string returned by the server. It should be called something descriptive across the user list, messages, posts, comments and focus users paths, with behavior unchanged.

In UserListParseTask the body string comes in through the constructor and is stored in a field named `test`. In run it is handed to `new JSONArray(test)` inside a database transaction. UserListResponseHandler passes its own `test` parameter, the body from didGetResponse, straight through. The name reads like leftover debug scaffolding, and someone scanning the parsing code cannot tell that this is the server payload. I am renaming the field, the constructor parameter and the single use to `response`. The other parse tasks and the didGetResponse overrides in their handlers get the same rename so the whole family agrees.

This is a pure rename. The null check in the handlers still reports `onResult(false, null)`. Parsing still happens on dbHandler, and argument order is unchanged. I am not restructuring anything beyond the name. Compilation is the main check. Existing tests, if any, should still show that a valid JSON array populates the database and that a null body yields false.